The how-to screen hard-codes 500 as the page transition delay, separately from the fade duration the shared view helpers use, so the two can drift apart if one is tuned. Page transitions should be tied to the same fade duration as the view fades. While in this screen, the click-listener lambdas use a misleading parameter name ("place") for the clicked view, and the injection call goes through a needless local. The cleanup should not change behaviour. The same applies to the DI module's provider methods, which assign to throwaway locals before returning.

HowToActivity registers its page transition with stateManager.setTransition, passing fadeOutEverything and a literal 500. ViewStaticMethods in Utils keeps its own FADE_DURATION, also 500, but private, so the activity cannot refer to it and repeats the number. The values agree today only by coincidence. If someone changes the helper's fade length, the activity would still wait 500 before moving to the next state, and pages would switch before or after the fade finishes. I want the transition to use ViewStaticMethods.FADE_DURATION directly. That means widening the constant from private to package-private. I prefer that over making it public, because this is the only caller and package visibility is enough. That assumes HowToActivity shares a package with Utils, which I still need to confirm. The value stays 500, so behaviour does not change.

The rest is readability. The click lambdas name their View parameter "place", which reads like a location, not the clicked view, so I rename it to v in the goTo helper, the rightButton listener and the startNewRound listener. In the rightButton handler the parameter is passed to fadeOut, so the rename must cover that use too. The local InreverseApplication variable exists only for one injection call, so I inline the cast. The call must stay before super.onCreate, because the comment says audioFeedbackService has to be ready when pages are entered. In BillingManagerModule, provideIO and provideAudioFeedbackManager assign to a local p only to return it, so they can return the new instance directly.

None of this changes runtime output, so a test only needs to check that the transition delay equals ViewStaticMethods.FADE_DURATION and that the how-to pages still fade and advance as before.